Network screens print every outgoing JSON request body to logcat at warning level right before posting it. This floods the log on each search or fetch and puts full request contents, including user-entered values, in the device log. These request dumps should stop everywhere.

In the place search task, doInBackground turns params[0] into a JSON string with Utils.getJsonBodyParams. It logs that string under the tag "Request" with Log.w, then builds the "place/placeAdvanceSearch" URL and posts through HTTPJsonPost. The same log-then-post pattern repeats in many other tasks, including posts, favourites, likes, map places and dishes, settings, registration, forgot password and image capture. So I will treat the fix as one sweep, not a single-file fix. I could guard each call behind a debug check or route it through a shared logger. But these dumps add nothing once the endpoints work, so I will delete them outright.

The request string must still be built and posted unchanged to the same URL. In this file Log has no other use, so the android.util.Log import goes too. For files like RegisterActivity, MapFragment and SettingsFragment, I need to check for remaining Log calls before touching their imports, since they probably still log elsewhere. There is no behaviour to assert beyond an unchanged request body and endpoint. A compile with no unused imports is the real check.